Many platform order test classes each define their own identical private helper that parses a "yyyy-MM-dd HH:mm:ss" string into a Date. The copies can drift apart and make the tests noisy. I want one shared definition that the tests all use, with no change to how they behave.

Today GongHangOrderTest declares a private static at(String) that builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses the input. The same helper is copied into GnWayOrderTest, WeimobOrderTest, YouZanOrderTest, JingDongOrderTest, CaiNiaoWmsTest and several more. In JingDongOrderTest it is package-private instead of private. I want one copy in a shared test helper, OrderJobAsserts in com.qs.PlatUtils.plat. Each test then brings it in with a static import, and the call sites keep reading at("...") unchanged.

The shared version has to keep the same signature, including throws Exception, so existing callers compile without edits. It also has to keep the same pattern and the default time zone, so parsed dates do not shift. Once the local copy goes, the SimpleDateFormat import in each test is unused and should be dropped. Date is still used elsewhere in these tests, so that import stays.

JingDongOrderTest's copy was package-private, so other classes in its package might call JingDongOrderTest.at. That needs checking. The existing tests are enough to confirm that nothing changed.